The deferred-action dispatcher calls three helpers whose names are unclear: DebugOverlayController.a, JavaTimerManager.c and StatusBarModule.a. Readers cannot tell what toggling the FPS overlay, idle-event sending or status-bar visibility actually does. The dispatcher should call operations whose names state their purpose, with behaviour unchanged.

DeferredAction.run switches on a case index and casts obj to the right receiver. Cases 4, 5 and 6 go through static helpers with one-letter names. They probably just forward to an instance method, and they take their arguments in inconsistent orders, flag first in one and receiver first in the others. I plan to call the meaningful operations directly. Case 4 becomes setFpsDebugViewVisible(flag) on the DebugOverlayController. Case 5 becomes setSendIdleEvents(flag) on the JavaTimerManager. Case 6 calls WindowUtilKt.setStatusBarVisibility with the activity's window. Calling StatusBarModule.a would only keep an extra indirection that hides the intent.

I still need to check that each old static helper did nothing beyond that single call, such as null checks or posting to the UI thread. If one did, skipping it would change behaviour. For case 6, getWindow() is now called here, so I should confirm the old helper did the same. Once no other callers remain, the old static helpers can go. A test should toggle each case with true and false and assert the receiver's state changes the same way as before.